Some admin job tests can pass without checking anything. The birthday check is skipped when the server returns no birthdays, so the birthday list on the admin dashboard is never really verified. The permissions test can also pass because of values an earlier test left in the session, not because the app stored what the server sent. Both tests should fail whenever the app's behaviour is wrong.

Right now the admin dashboard test checks the birthday RecyclerView only when erp_birthday_list.php for session 14 returns rows. Otherwise it falls back to waiting for bannerFrameLayoutAdmin to be GONE. The seed data probably always has birthdays, so that branch only hides a broken setup. I'll drop the condition and always compare the row count and the first student_name against birthdayName. If the list is empty, getJSONObject(0) throws, and I want that loud failure. The student test gets the same treatment.

In appAndSmsPermissionsAreFetchedAtStartAndStored, session state survives from earlier tests. If result or SMS permission is already stored with the value the server returns, the assertions pass even when the app stores nothing. Before opening admin(), I'll set both to "1" so that only the server's answer can make the stored value match. The catch is that this only proves anything if the server answers differently. I should check the admin permissions seed for that, as the student and teacher ones do. Matching seeding goes into the student permission test, for the result permission, and into the teacher messages test, for the SMS permission.